Version checks and PendingIntent flags across the shortcut and utility code use bare numbers: API levels like 29 and 31, and flag values like 67108864 and 1073741824, explained only by comments. This is hard to read and easy to get wrong. The code should use the platform's named version codes and flag constants everywhere, with behaviour left exactly as it is.

In PinnedShortcutOperator, getPinnedShortLabel reads pinned shortcuts only when SDK_INT is at least 29. The shortcut request path builds its callback PendingIntent with 67108864 from API 31 on and with 1073741824 below that. Comments explain that those numbers are FLAG_IMMUTABLE and FLAG_ONE_SHOT. The logic is fine, but a reader has to trust the comments. I want PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_ONE_SHOT written out. The checks against 29 and 31 become Build.VERSION_CODES.Q and Build.VERSION_CODES.S. Once the names say what they are, the "67108864 is…" and "1073741824 is…" notes can go. The API 31 mutability note stays, because it still explains why the branch exists.

The named values are compile-time constants with the same numbers, so every comparison and flag stays the same. That includes the `>=` bounds, the shared request code 0, and the same ShortcutReceiver intent. A runtime test can't show the difference, so I will check each mapping by hand. Q is 29, S is 31, and the two flag values match what the comments say. The same cleanup goes into the other classes with SDK_INT checks and magic intent flags, so the codebase reads the same way throughout. A quick build confirms each constant resolves against the compile SDK. A smoke test of pinning a shortcut on a device at API 31 or higher, and on one below, confirms the callback still fires.